Closing a list window with the window's close box discards a half-edited record without asking. File->Close, by contrast, saves the record or refuses to close when it can't be saved. The close box should behave the same way so edits aren't silently lost. Separately, the properties file streams are opened and never closed.

Right now the window-closing handler takes the frame that raised the event, reads its frame number and calls closeWindow straight away. It never gives the frame's pending edit a chance. File->Close probably goes through ListFrame.processEntryUpdate first, and I should confirm that. I'll call processEntryUpdate(null) on the source frame. If it returns false, the record can't be saved, for example a key with missing fields, and the user has been told so. In that case I return and leave the window open. Reusing the same check keeps both close paths consistent instead of duplicating validation here. A test should set a key in the edit panel, dispatch WINDOW_CLOSING, answer the OK dialog, and check the frame is still showing. Clearing the key afterwards and choosing Close should then close it.

While in this file, the property load and save create file streams inline and never close them, which leaks handles. I'll keep each stream in a local and close it after load and save. On save, close can throw IOException, so that path needs its own catch that logs through debug, like the not-found case.